Each time the app fetches the ShoutCAST genre list, it creates an HTTP client and never releases it. Its connections and resources stay open after the fetch succeeds or fails. Repeated refreshes can pile these up. The client should always be cleaned up once the fetch ends, whatever the outcome.

Right now the genre-fetching method in GenreParser builds a DefaultHttpClient, sets a 10-second connection timeout, sets a user agent on an HttpGet, runs the request, and parses the response with a SAX reader. It returns either null or an array of genre names. Nothing ever shuts down the client's connection manager. That holds on a normal return, on the early paths, and when parsing or the request throws. Each call therefore leaves a connection manager alive until garbage collection, if it is ever reclaimed at all.

I'll wrap everything after the client is created in a try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. This covers every exit path, including exceptions from xmlreader.parse, without adding per-branch cleanup. Consuming the entity alone would not release the manager itself. The parse reads entity.getContent() fully before the return, so shutting down afterwards cannot cut off data. Callers see the same return values and exceptions as before. A test could confirm that a failed request or a malformed response still leads to shutdown.